The match list screen and its helpers decide everything with bare numbers: match status 1, 2 and 3 for not started, live and finished, list item types 3, 4 and 10 for plain match, match with odds and the banner, and a hand-written 24 * 60 * 60 * 1000 for "yesterday". Comments next to these numbers are the only explanation. That makes the code hard to read, and it is easy to use the wrong number. I want these checks written with named meanings, without any change in how matches are grouped, sorted, updated live or displayed.

Today the match list fragment repeats the same status literals in many places. The realtime MQTT handlers compare `match.statusId == 3` to decide whether a finished match should trigger `processDataTabAll`, `processDataTabLive` or `sortFollowData`. The live tab filter skips anything whose `status_id != 2`. `sortData` builds its five groups from `status_id == 2`, `== 1` and `== 3` combined with `MatchStatus.isAbnormal`. The follow tab uses a `when` with branches 2, 1 and 3. The odds handler checks `itemType == 3 || itemType == 4`, and the banner code checks `itemType == 10`. Comments in Chinese such as "3 已结束" and "10 轮播图条目" are the only hint at what the numbers mean.

The root problem is that the meaning lives in comments, not in the code. `MatchStatus` already exists and owns `isAbnormal`, so it is the natural home for named statuses: `UN_STARTED`, `LIVE`, `FINISH`, plus `INTERRUPT` and `CANCEL`, which the binding helper needs. The item types belong to `MatchListMultiEntity` as `TYPE_MATCH`, `TYPE_MATCH_ODDS` and `TYPE_BANNER`. The one-day offset in `sortData` becomes `DateUtils.MILLIS_PER_DAY`. I keep these values on the types that own them and do not add a separate constants file, because this fragment already uses those types. I also do not switch to an enum class. `status_id` and `statusId` come from JSON and protobuf as plain ints, and an enum would force a conversion at every boundary. Plain int constants compare directly and work as `when` branch conditions.

Correctness rests entirely on the values. `LIVE`, `UN_STARTED` and `FINISH` must be exactly 2, 1 and 3. `TYPE_MATCH`, `TYPE_MATCH_ODDS` and `TYPE_BANNER` must be 3, 4 and 10. Any mismatch would quietly move matches between the live, today, yesterday and abnormal groups, or stop odds updates from landing. In the follow `when`, the `else` branch still routes everything else through `isAbnormal`, so an unknown status behaves as it does now. `MILLIS_PER_DAY` has to be 86,400,000 as an integer type that subtracts cleanly from `System.currentTimeMillis()`.

The same cleanup applies across the module. `MatchBindingHelper` switches its score, score color and status text checks and `when` branches to the `MatchStatus` names, including interrupt and cancel. `TourFilterDialogActivity` counts live matches with `MatchStatus.LIVE`. The search result list uses its `TYPE_SEARCH_ITEM_*` names. The chat block filter compares against `MATCH_CHAT_MSG`. A few spots in this fragment still use bare numbers: the `MatchListMultiEntity(it, if (isOdds) 4 else 3)` constructions and the timer observer's `it.type == 3 || it.type == 4`. These probably want the item-type names as a follow-up, and the stale numeric comments should be reworded.

Imports need care. `DateUtils` sits alongside `DialogUtils` in the crypto utils package. I still need to confirm that `MatchStatus` and `MatchListMultiEntity` resolve in this file without new imports, since `MatchStatus.isAbnormal` is already used here.

For tests, I would pin the constant values themselves so nobody renumbers them by accident. I would run `sortData` on a fixture with live, today-not-started, other-day, today-finished, yesterday-finished and abnormal matches and check that each group is the same as before. I would also check the follow-tab bucketing, and that an odds update only touches items of the two match types.